The parameter names on ImageTiler's draw and drawTile do not match what the values mean once they reach Renderer.drawImage. A caller reading drawTile sees "x, y, width, height" but the first value is actually used as a transform and the second as a tile index. Callers can easily pass the wrong values. The names, and the comment explaining the source offset, should describe what each argument really does, with no change in behaviour.

Right now draw takes (x, y, width, h) and forwards them straight into the last four slots of Renderer.drawImage, after the image, a zero source offset, and the image's width and height. drawTile takes seven ints. It multiplies its second by its fifth to get the source offset, passes the fifth and sixth as the source size, and then passes its first, third, fourth and seventh. Given where each value lands, those slots are probably transform, destination x, destination y and anchor. So the first int of drawTile is really a transform, the second is a tile index, and the fifth and sixth are the tile's width and height. The current names (x, y, width, height, tilesX, xOffset, yOffset0) tell the reader the opposite. The comment about "y times tilesX" adds to the confusion.

I'll only rename the parameters, keeping their positions, so every existing caller compiles and behaves exactly as before. I'll leave reordering for another time, because that would silently change the meaning at every call site. The width-1 guard and the tick-based lastCounter increments stay as they are. A test should confirm that each argument reaches drawImage in the same position, and that the source offset equals tile × tileWidth.